When the mine/menu fragment is shown again via hide()/show(), it reloads the user's club info even when nobody is logged in. It should behave like onResume(): load the counts only when logged in, and otherwise signal that the auth token is invalid.

Right now onHiddenChanged in MineFragment reloads GET_USER_CLUB_INFO whenever the fragment becomes visible. The comment there even admits that, unlike onResume(), it skips the F.isLogin() check. So opening the drawer while logged out fires a request that can't succeed. It also doesn't announce the logged-out state the way the resume path probably does. I'll mirror onResume(): if F.isLogin(), call loadData(API.GET_USER_CLUB_INFO, false); otherwise post an AuthTokenInvalidEvent on the default EventBus. I'll update the comment to match. I'm not pulling this into a shared helper yet. It's a small branch, and I haven't confirmed onResume's exact body is identical, which still needs a look.

The MenuTest logged-out scenario should pin this down. After the drawer opens with Gravity.END, exactly two AuthTokenInvalidEvents should be collected. The first probably comes from resume and the second from the show transition. Counting precisely, not "at least one", catches both a missing post and a duplicated one.